When the search fragment receives its keyword through setKeyword before its view is created, onPageViewCreated overwrites it with the "keyWord" argument, or with an empty string if there is none. The search then runs with the wrong keyword or with none at all. A keyword set earlier should survive view creation.

Right now onPageViewCreated always assigns keyword from arguments?.getString("keyWord"), falling back to an empty string. Whatever setKeyword stored beforehand is discarded. That is probably the common path when a parent hands the keyword to the fragment directly instead of through a bundle. I could make setKeyword also write into arguments, but then I'd have to handle a null bundle and the fragment-state rules around setArguments. It's simpler to let onPageViewCreated keep a non-empty keyword and read the argument only when keyword is empty, using ifEmpty. I also need to update the comment to describe the new precedence.

Edge cases: if setKeyword is given an empty string, the argument still applies, which matches the old behaviour. When both are present, the earlier setKeyword value wins. I should check how the field is initialised, since this relies on its default being empty. Tests should pin down three cases: a keyword set before view creation is kept, the argument is used when nothing was set, and the keyword is empty when neither exists.